After a cashier enters a price for an open-price item, adding that same product again later (by tapping it or by a plain add) does not start a new row. Instead it bumps the quantity of the priced line, so the new unit is silently charged at the amount typed for the first one. Each open-price entry should stay its own line at its own price. The cashier screen and the checkout view model are also being reworked around the shared POS state and cart types, and this view model has to keep compiling and behaving the same against them.

Today `addOpenAmount` returns early for a zero or negative amount. Otherwise it appends a one-unit `CartLine` at the entered amount and marks it `isPlain = true`. The comment beside it says this is deliberate: a later `addToCart` for the same product then adds one to this line at the entered price instead of adding a row. That intent is exactly the bug. An open-price product is priced per entry, so folding a later add into the first line copies one cashier's typed amount onto a unit nobody priced. The line needs its own marker that tells the merge path to leave it alone.

I'll flag the line as an open amount instead of plain, and rewrite the comment to say a later `addToCart` starts its own row. I'm not reusing `isPlain` with the meaning flipped, because plain lines still have to merge as before. A separate flag keeps the two cases apart and makes the intent clear where the line is built. The merging logic inside `addToCart` is the part that actually decides, so it still needs a look. It should merge only into lines that are plain and not open amounts. If it keys on productId plus `isPlain`, dropping `isPlain` here is probably enough, but the checkout side also turns cart lines into ticket input, so it should carry or ignore the new flag on purpose.

The remaining edits keep this view model in step with the shared state and cart types, which are moving under it. The load path now sets `loading` and `categories` instead of `isLoading` and `categoryChips`. The open-price prompt request becomes `pendingOpenAmountProductId`, which is set from both the typed-barcode path and `onHardwareScan` and cleared in `consumePendingOpenAmount`. Portion lines carry `portionMultiplier` and `portionLabel`, and a blank preset label still stores null and keeps the bare product name. Scan resolution is now called as an extension on the product list rather than a free function taking the list. The hardware scan hookup assigns `container.hardwareScanSink` directly, so `setHardwareScanActive` becomes a block body that returns nothing instead of forwarding a setter's result.

None of the routing order changes. A blank barcode is still ignored without a notice. A miss still leaves the text in place, and `onHardwareScan` still sends a miss to `unknownScan`. Options are still checked before the open-price type, so an open-price product with options still goes to the picker. Everything else still goes to `addToCart`. Keeping the renames mechanical makes it easier to see that the only behaviour change is the open-amount flag.

Edge cases to watch: pricing the same open product twice should give two lines, each at its own amount. A regular add after pricing should produce a separate line rather than inflate the priced one. Adding the product normally first and then pricing it should also keep them apart. Undo and swipe-remove work on lines, so removing one open-amount line must not touch the other. The cart sheet item content now passes whole lines and add-ons through its undo entries, which fits this.

A test should price an open product, call `addToCart` for it, and assert there are two lines. The first should keep quantity one at the entered amount with the open-amount flag, and the second should be at the selling price. A second test should show that pricing twice gives two distinct lines. A third should check that a zero or negative amount changes nothing, including `addedTick`. It is also worth asserting that a scanned open-price product sets `pendingOpenAmountProductId` and that `consumePendingOpenAmount` clears it.